The main menu no longer fits the game engine it extends. The engine's text loading, preloading, dialog and form helpers, sound setting and background drawing have been reworked around a new resource type, but the main menu still uses the old names and signatures. As a result it either fails to build or its hooks are never called, so menu texts, title images and the menu background would silently go missing. The main menu should again build against the current engine and behave as before: same texts, screens, buttons and sound toggle.

The main menu subclass overrides several engine hooks and calls many engine helpers. Today it has a text hook that takes the old text source and refreshes `messages` and `localTexts` through `GameEngine.loadTexts`, then clears `textCache`. It also has a resource hook that calls `loadTitleImages`, and a start-prompt drawing method that clips to the canvas and clears it in black. Its screen builders use `createSelectItem`, `createConfirmForm` and `appendText`. The sound toggle reads `Config2.enabled`, and the scores branch calls `GameEngine.createAboutMenu` statically.

The engine has moved to a byte-backed resource type, `Bundle`, which the new platform, language and image helpers all read from. The base class's hooks and helpers were renamed along with it. A hook in a subclass that keeps its old name still compiles as a plain method, but the engine never calls it. That is the dangerous case: menu texts would never be refreshed after a language load, title images would never be preloaded, and the menu background would never be drawn. Calls to helpers that no longer exist simply fail to build. So the work is to bring every override and every call in line with the current base class, not to add new behaviour.

I will rename the hooks to the engine's current names. The text hook becomes `onTextLoaded(Bundle)` and calls `loadMessages`, the preload hook becomes `onPreload`, and the drawing hook becomes `drawBackground`. The helper calls change to `createHighScoreDialog`, `createFormWithButtons` and `append2`, and the sound flag becomes `Config2.soundEnabled`. I could add thin wrappers in the engine under the old names to keep this class untouched. But that would leave two names for every hook, and it would still not fix overrides that the engine calls by the new name. The `createAboutMenu` call becomes an unqualified call so that it resolves through the inheritance chain rather than a static reference on `GameEngine`. I still need to confirm that the method is an inherited member there.

The text hook sets `textCache = null`, so the class needs a field of that name. I am declaring it as a private `String[]` on this class so the reset has a clear owner. I should check that no other class expects to reach a shared field of that name. The call at list index 16 for the level select becomes a high-score dialog builder. I need to make sure that its return type still fits `levelSelectCommand` and that the command comparisons in the command handler keep working.

Edge cases are few but real. `loadMessages` receives the existing array as well as the bundle, so I should check that it still handles a first load where `messages` or `localTexts` is null. The three form builders still set style bit 0x200 afterwards, and the help screen's long text relies on `|` as a line break, which `append2` must still honour. The sound toggle's mapping stays the same: index 1 when the flag is on, 0 otherwise. Other subclasses of the engine probably override the same hooks and will need the same renames; those are separate files I still need to go through.

A test should load a text bundle and check that `messages` and `localTexts` are replaced and `textCache` is cleared. It should confirm that the preload hook loads the title images, and that the background hook is invoked during paint. It should also build each confirm screen and check it has both buttons and the style bit, and flip `Config2.soundEnabled` to see the toggle index follow.